The app's REST endpoint paths are hardcoded as string literals in several services, including the startup manifest and package fallback paths in the startup media service. When a route changes, each copy must be hunted down and edited. Endpoint paths should be defined once, in the app's central configuration.

Today StartupMediaService builds the manifest request from an inline literal, "/wp-json/rvrh-startup/v1/manifest", and appends the url-encoded clientId. It falls back to another inline literal, "/wp-json/rvrh-startup/v1/package", when the manifest's packageUrl is blank. The books and auth services have the same habit with their catalog, library, login and guest routes. AppConfig already holds BASE_URL and LOGIN_PATH, so it is the obvious single home. I considered building paths from a shared "/wp-json" prefix, but each plugin namespace differs, so full per-endpoint constants read more clearly.

In this file I'll import AppConfig and reference the startup manifest and package path constants. The "?clientId=" query suffix stays here. The manifest-supplied packageUrl keeps priority, and the existing check for an already-present clientId is unchanged. AppConfig needs the new startup constants. Their values must equal the current literals exactly, or requests silently go to the wrong route. A test should assert the resolved manifest path and the package fallback against those exact strings.